The generated GraphQL model types implement opaque interfaces with meaningless method names (r_2, g(), a()), so they cannot be used with the real Apollo runtime and are hard to read. They should conform to Apollo's scalar, enum and input contracts.

Right now FieldType implements an interface called r_2 from a package named k, and each constant overrides g() to give the Kotlin class name and a() to give the GraphQL type name. ID maps to kotlin.String, and ISO8601DATETIME maps to kotlin.Any. The names are unclear, and the comment explaining the ISO8601DATETIME mapping refers to g(), which means nothing to a reader. Apollo's ScalarType contract carries the same two pieces of information as className() and typeName(). So I will switch the import and the supertype and rename the two overrides. The returned strings stay exactly as they are, and so does the comment's meaning, with only its wording updated to the new name.

This change cannot stand alone. The same migration also moves the enums from f_2.a() to EnumValue.rawValue, the input types from k_2.a() to InputType.marshaller() with writeString and writeInt, and the app's own ScalarType enum to Apollo's ScalarType. Any remaining caller of g() or a() probably still needs a look. A test should check that FieldType.ID returns "ID" and "kotlin.String", and that ISO8601DATETIME returns "ISO8601DateTime" and "kotlin.Any".